The REST enumerator definition declares its metadata constants for the `value` attribute and the `restStringPropertyDef_enum_Owner` relation, but both are null. Generic metadata-driven code has nothing to read for these features, so it can neither treat `value` as a String attribute nor go from an enumerator to the owning string property's `enum` relation. Both need real metadata that agrees with the string property definition.

Right now MIRestEnumeratorDef sets both VALUE_ATTRIBUTE_INFO and REST_STRING_PROPERTY_DEF_ENUM_OWNER_RELATION_INFO to null. Anything that reflects over these constants either skips the feature or fails on a null. The fix is to build a real MDFAttributeInfo for `value`. It gets the same flag value 64, the feature-name constant, the fully qualified class name "ar4x.adaptiveplatform.applicationdesign.portinterface.rest.RestEnumeratorDef", a null fourth argument, and String.class, matching how the other string attributes in this model are described.

For the owner relation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIRestStringPropertyDef.ENUM_RELATION_INFO. MIRestStringPropertyDef has to get the mirror change at the same time, so that its ENUM_RELATION_INFO points back here and its FORMAT attribute is filled in too. The opposite is resolved inside a method rather than held in a field. That way the two interfaces reference each other lazily, and neither sees the other's constant as null while static initialization is still running. A test should check that both constants are non-null, that each relation's opposite is the other one, and that the attribute's declared type is String.